If the user backs out of or leaves the splash screen before its delay runs out, the app still opens Home or Login on its own afterwards. Once the splash is being closed, nothing should be launched. The user left on purpose, and the app should not pop back up.

Splash waits in a background thread. In its finally block it reads "is_login" from the "poll" preferences and starts either Home or Login. It does this without checking whether the activity is still wanted, so a user who presses back during the wait is still sent to the next screen. The simplest fix is to return early in that finally block when isFinishing() is true. Interrupting or cancelling the thread would also work, but it would need more lifecycle handling than a single check.

The launch tests need one more case. It builds Splash through Robolectric, sets it up and pauses it, sleeps past the delay, idles the main looper, and asserts that getNextStartedActivity() is null. A pause does not necessarily make isFinishing() true, so I should still check that this test really exercises the new branch. It probably needs a finish() call before the sleep.